Many dispatcher classes implement callback interfaces from com.netease.nimlib.p through the single-letter names f.b and f.a_2. Nobody reading a signature like "implements … f.b" can tell what the interface does. The holder and its nested interfaces should have descriptive names, so that the transform and callback overrides in these dispatchers can be understood on sight. Behaviour must stay exactly the same.

Right now a_2 imports com.netease.nimlib.p.f and lists f.b among its implemented interfaces. Its transform(Object) carries the marker comment "com.netease.nimlib.p.f.b". The method switches on field a: 24 picks one body and every other value falls to the second. The other dispatchers follow the same pattern. The second a_2, CacheKeyDispatcher, TinkKeyDispatcher and MixedTypeDispatcher all implement f.b. o_2 implements both f.b and f.a_2 with fully qualified names. So f.b is a one-method transform interface, and f.a_2 is a one-method callback(Object) interface.

I'm renaming the holder to Callbacks, f.b to Callbacks.Transformer and f.a_2 to Callbacks.ResultCallback. The dispatchers stay as they are, because splitting them up would change behaviour. MixedTypeDispatcher already implements an unrelated interface called Transformer. Keeping the nested name Callbacks.Transformer qualified avoids a clash there, which is why I don't import the nested type directly.

Every import, implements clause and @Override comment has to change in the same step, including the fully qualified references in o_2. Any other implementer or caller of f probably needs the same update; a project-wide search should confirm that none are left. Switch bodies and branch values stay untouched.

A test needs to show that the code compiles. It should also confirm that a_2 with a = 24 and with some other value still produce the same transform results as before.